The topic purchase popup no longer matches the view model and benefits sheet it depends on. The topic price is now exposed under a different property, the price and purchase calls now have to run asynchronously, and the benefits bottom sheet is now created without arguments and shown with its config and a button label. The popup should load the price, show it, purchase or open the coins store as before, and open the benefits sheet with the same text the buy button shows. The other store popups are being updated in the same way.

Today the popup observes `viewModel.onTopicPriceReceived` to fill `label` and show the root. It reads that value in two places: the error handler, which hides `buttonBuy` only when no price has arrived, and the buy click, which opens `CoinsStorePopup` when the known coins fall below the price (treated as 0 when missing). It calls `getTopicPrice(topic.id)` and `purchaseTopic(topic)` directly. For benefits it builds `BenefitsBottomSheet(dialogFragment.childFragmentManager, remoteConfig)` and shows it under the tag "benefits" inside a try block that swallows failures.

The view model now exposes the price as `topicPrice`, so I rename every read and keep the logic around it the same. The two calls probably became suspend functions. Calling them directly would no longer work, so I wrap each in `viewModel.runAsync { ... }`, which is also how `ShopPopup` now calls `getGemForAd`. The benefits sheet now lives in the subscriptions package and takes no constructor arguments. Its `show` takes the fragment manager, `remoteConfig.benefitsConfig!!` and the buy button's label text, the same way `OpenBenefitsListener` calls it. I pass `dialogFragment.binding.buttonBuy.binding.textButton.text` so the sheet repeats what the user sees on the button. I could cache the label somewhere else, but reading it at tap time is simpler and always current.

That call reaches into `dialogFragment.binding` from the click handler, so `binding` can't stay private. I drop the modifier, because `OpenBenefitsListener` already reads a popup's binding from outside in the same way. The binding class itself now names the fields `buttonBuy` and `layoutDisableLayer` and inflates `popup_topic_purchase`, which matches the names this popup already uses.

On edge cases: a null `benefitsConfig` makes the `!!` throw inside the existing try/catch, so the tap quietly does nothing, which is the behaviour the comment there describes. The buy button stays hidden on error only while no price is known. A test should check four things: a price update fills the label and shows the root; an error before any price hides the buy button, but an error after a price leaves it visible; the coins comparison against the price opens the coins store only when the coins are known and too few; and the benefits tap hands the sheet the buy button's current text.